The post-creation and topic-editing screens each refresh their media list through a different adapter method (`updateData` in one, `setData` in the other). The shared media adapter should have one consistent way for callers to replace its image list, so both screens stay in sync and are easier to maintain.

In PostBbsActivity, three places rebuild `imageBeans` and then call `mediaAdapter.updateData(imageBeans)`. Two are picker results, one for the 10090 Flutter album result and one for an earlier album result that also reads `raw_path`. The third follows adding a product image. EditTopicActivity does the same job on `allMedia` but calls `mediaAdapter.setData`. The adapter API is being unified under one name, `setImageList`, so every call site that replaces the list has to move to it. Otherwise these screens stop compiling, or keep relying on methods that are going away.

I am only renaming the call and leaving the argument alone. The full list still gets passed each time, so behaviour should stay the same, provided `setImageList` refreshes the view the way `updateData` did. That needs a check in the adapter. A test should confirm that picking photos and adding a product both show the full, current image list.